When any TAPI object is garbage collected, the shared TAPI line gets closed. This happens even if that object never opened the line, so the line is pulled out from under another object that is still using it for calls. Collecting an unrelated or short-lived TAPI instance should leave the line open.

Today finalize() calls TAPI_Close() without any condition. TAPI_Close is static and takes no argument, so the close is not tied to the instance being collected. As a result, a TAPI created and dropped anywhere shuts the line for whoever did open it. I'd rather not make finalize a no-op, because then a forgotten open line would never be released. Instead each instance records whether it currently owns an open line, and finalize closes only in that case.

The flag is set in Open() only when TAPI_Open() returns 0, so a failed open doesn't later trigger a close. Close() clears the flag before closing, so a later finalize doesn't close a second time. In the WAN test, a throwaway new TAPI().finalize() is called right after a successful Open. The test then makes the call and expects the DIALTONE and CONNECTED states. That pins down that the line survives the collection.